The Compose layout code calls helpers through a class whose name, a7.n0_2, says nothing about its purpose. One helper writes measure policy, density and layout direction into a node. The other fails when the composer's applier has the wrong type. Readers cannot tell what either call does. These calls should go through clearly named entry points everywhere they are used, so the layout-emitting code can be read and maintained.

In this toolbar lambda there are two kinds of call. A composer whose applier is not an androidx.compose.runtime.Applier hits n0_2.j() and then "throw null". After disableReusing, n0_2.n(composer, value, setter) runs three times to push the measure policy, density and layout direction through the ComposeUiNode.Companion setters. The name n0_2 tells me nothing, so the first fix is to say what each call means. I am routing the setter calls through Updaters.set, which takes the same arguments in the same order. The applier failure goes through ComposablesKt.invalidApplier(). I keep "throw null" after it so control flow stays unchanged. I also leave the nearby opaque calls, androidx.activity.r_2.f and c0.r_2.c, alone for now so the scope stays narrow.

This is not a per-file job. Every donate screen, the shutter animation and the settings screen import a7.n0_2 for the same three setter calls. They all need the same rewrite, and the a7.n0_2 import removed, or the build mixes both names. Updaters.set has to behave exactly like n0_2.n, including the write order: measure policy, then density, then layout direction. A test should confirm these three values reach the node unchanged, and that a mismatched applier still throws.